The click listener behind the repeat-days button in the alarm editor has a vague ordinal name that says nothing about its job. It should be named for the dialog it opens, so anyone reading or wiring up the editor can tell which listener does what.

In `EditAlarmActivity`, each button gets its own small listener class. Save, delete and time are named for what they do. The repeat-days button, though, is wired to `EditAlarmThirdClickListener`. Its doc comment says it forwards the click through `showRepeatDaysDialog`, but nothing in the name says so. "Third" only records a position among the listeners, and that breaks as soon as listeners are added or reordered. The fix is to rename the class after its purpose, matching the scheme the other listeners already follow.

Behaviour does not change. The class keeps its single constructor taking the activity and its `activity` field. Only the class name, the constructor name and the file it lives in change, along with the one call site in `onCreate` where `repeatDaysButton` gets its listener. I still need to check the project for other references to the old name, such as other activities or proguard rules. There is nothing new worth testing. A build plus a manual tap on the repeat-days button to confirm the dialog still opens should be enough.